The screen lifecycle callbacks are named for the wrong events, and that makes every screen confusing to read and easy to break. The hook run when a screen is created is called onHide, the per-tick update is called onKeyPressed, the cleanup hook is called onShow, and pointer press and release arrive under each other's names. The callbacks should be named for when they actually fire, and screen behaviour should not change. That includes touches held across a tick still counting.

Right now GameCanvas calls onHide on a new screen to set it up, and onShow on the old one in switchScreen so it can release assets. Once per tick it calls onKeyPressed(currentKey, takeKey()). Its pointerPressed handler forwards to the screen's onPointerReleased, which stores touchX/touchY, and its pointerReleased handler forwards to onPointerPressed, which resets them to -1. The behaviour is correct. The names are backwards, so the comments in SplashScreen and MenuScreen have to explain the crossover, and the parameters end up with names like x, y, repeat or virtualKey. There is also a static GameCanvas.heldKey, but it actually holds the latched double-tapped key. That squats on the name the first per-tick argument should have.

I am renaming the hooks throughout and not adding adapter methods, because the misnaming sits in the InputListener contract itself. The new names are onEnter, onFrame(heldKey, key), onExit and onPause (replacing onTick). For pointers, I will fix both sides together: GameCanvas's pointerPressed will call onPointerPressed, and each screen's store and clear bodies swap methods, so the net behaviour stays identical. In GameCanvas I am renaming heldKey/queuedKey to doubleTapKey/queuedDoubleTap. tickLimit becomes doubleTapLimit, and it replaces the bare 300 in the double-tap check. I have not yet confirmed where onTick is called, so that needs a check before I settle on onPause.

InputListener, MenuScreen, GameWorld and every other subclass must change in step, along with any reader of GameCanvas.heldKey. Otherwise a subclass silently keeps an old method that nothing calls anymore. A test should pin down three things. A press followed by a tick, with no release, on the splash title state still requests screen 1. After a release the touch is -1. MenuScreen's about back area still responds to a held touch.